The loading indicator on the main vest screen still uses the generic base loading dialog. The other main screens are being moved to the app's own weibao-styled loading dialog, and this screen should match them. Users should see the same loading look and behaviour whichever main screen they land on, so the experience stays consistent across the app.

MainVestActivity holds a `loadingDialog` field typed as `BaseLoadingDialog` and builds it in its setup code, right after making the navigation bar transparent and before `initGetPointsButton()`. MainActivity does the same thing and is being switched to a `LoadingDialog` from the weibao `ui.dialog` package. If I leave this activity alone, the two main screens will show different loading UIs. So I change both the field type and the constructor call to `LoadingDialog(this)` and add the import. I considered keeping the field declared as `BaseLoadingDialog` and only assigning the new dialog, but that only works if `LoadingDialog` is a subtype, and I haven't confirmed that. Typing the field concretely, the same way MainActivity does it, is simpler.

What I still need to check is every place in this class that calls `loadingDialog`: show, dismiss, and any message or cancelable setters. Each of those methods must exist on `LoadingDialog` with the same meaning. The `BaseLoadingDialog` import may also become unused. Other screens may need the same switch, and I'll look at those separately. For a test, I'd pin down that the dialog shows and dismisses around the category load without leaking when the activity is destroyed.